The Runnable that hides the loading dialog, and otherwise re-enables sonar and reschedules the pager, no longer compiles under Kotlin's null checks. `activity.loadingView` is a mutable, nullable property, and `DHApplication.getInstance()` now returns a nullable type. The class needs to build again and behave exactly as it does now.

In branch 0, the code checks that `activity.loadingView` and its `spinKitView` are non-null and that the dialog is showing. It then reads `activity.loadingView` again to hide the spinner and dismiss the dialog. Kotlin cannot smart-cast a mutable property read from another object, so those later dereferences are rejected. I'll read the property once into a local `loadingView` and use that local for the checks, the visibility change and `dismiss()`. That also guarantees the dialog that was checked is the one dismissed. The branch becomes a block with a local. The `isFinishing` guard and the ignored `IllegalArgumentException` for an already-detached window stay as they are.

In the else branch, `getInstance()` now appears to be nullable, matching the `!!` used at the same call in other files. I'll assert non-null there too, rather than add a silent `?.` that would skip setting `isSonarActive` while still posting `pagerRunnable` after 30000 ms. A test should check that classId 0 dismisses a showing dialog and hides `spinKitView`, leaves things alone when `loadingView` is null or the activity is finishing, and that any other classId sets `isSonarActive` and posts the runnable with a 30000 ms delay.